Calls to setBlock across the mod and its tests pass raw numbers like 2 and 3 as the update-flags argument. A reader has to remember what each number means. The calls should name the flag they mean, so the intent (client sync only, no neighbour updates) is plain at each call site.

In BaseIslandPiece, the island generator writes the base state for neighbouring positions with level.setBlock(pos, getBaseState(), 2). The comment above it explains that flag 2 sends the change to clients without neighbour updates. It skips existing chests. The literal works, but its meaning lives only in that comment. The same 2 and 3 appear in SandyIslandPiece, HeartOfTheSunBlock, MorayCreviceBlock and several tests.

Vanilla already defines these on Block: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. I'll use those rather than add local constants, so the values stay the same and behaviour does not change. This file needs an import of net.minecraft.world.level.block.Block. The chest check and the bookkeeping of blockPositions and minPlacedY stay the same. Since the values are identical, the existing island structure tests should still pass without new assertions. A grep for any remaining numeric flags still needs a look.